The episode history list and the code around it use model and presenter classes whose names carry no meaning. The core record type, the appointment type, the document presenter, the error value type and the history loader all have numbered, generic names. This makes the list adapter, view holder, history presenter and repositories hard to read and easy to misuse. We want every one of these types to have a name that says what it represents in the medical domain, consistently everywhere it is used. The list's filtering, expansion and binding behaviour must stay exactly as it is.

Today the adapter keeps its data in raw collections: a raw `List` of items, a raw `visibleItems` list and a raw `HashMap` from a root episode to its expanded children. Most accesses cast to `Activity2`. That happens in the filter's two branches, in the scan that picks `lastMatch`, in the item-type check that walks every expanded child list, in `removeChildItems` and `bindItem`. The adapter also takes an `Appointment2` and builds a `DocumentPresenter2` for each view holder. None of these names says that the object is a medical record, a clinical encounter or the presenter for a single document row. Anyone reading the active-episode logic or the child-row logic has to go and look up what an `Activity2` actually is.

My plan is a pure rename across the project. `Activity2` becomes `MedicalRecord` and `Appointment2` becomes `Encounter`. `DocumentPresenter2` becomes `DocumentItemPresenter`, `TypedValue2` becomes `ErrorInfo` in the items callback's `onError`, and `ListLoader4` becomes `HistoryLoader` in `HistoryPresenter`. I won't leave the old names in place as deprecated subclasses. Java has no type alias, so a subclass would give two names for one concept, and casts or `equals` checks across the two could quietly diverge. One clean rename means every caller has to move over at the same time, and the compiler will list anything I miss.

I'm tempted to fix the raw collections in this same pass by giving the adapter `List<MedicalRecord>` and `Map<MedicalRecord, List<MedicalRecord>>`. I'll hold off. The adapter extends `FilterableEpisodeAdapter` and receives its lists from callers, so generics would ripple into signatures I haven't checked. That is a typing change, not a naming change, and it deserves its own review. For now every cast keeps its exact position and just names the new type. The unchecked casts stay as unchecked as they were.

The point that needs care is identity. `childItems` is keyed by record instances, and `getItemViewType`, `removeChildItems` and `bindItem` all rely on `containsKey`, `contains` and `equals` between records. The `isForActiveEpisode` check compares against `lastMatch` and its children. Renaming a class must not touch its `equals` or `hashCode`, and I'll confirm that the renamed model class keeps them. I also need to keep the null case for `lastMatch` on an empty list. The existing comment about the query being a case-insensitive substring of the root name, with allergy and medical-background roots kept visible, describes behaviour that the rename has no reason to touch.

Other code has to change in step with this. `EpisodeViewHolder` needs its field, constructor, `onOpen`, `onToggle` and `bindEpisode` updated. `HistoryPresenter` needs its loader field, constructor, appointment field, `onEntrySelected`, `loadEntryDetails`, the error callback and `getHistoryDate`. `CombinedItemRepository` casts stubs for its `isFresh` check and returns the record from `findNote`. The mapper, the loaders, the record sources and whatever binds views or builds these presenters probably reference the old names too, and I need to sweep for them. String-based references such as reflection or serialized class names also need a look, in case any persisted data keys off a class name.

Mostly a test should show that nothing moved. The empty query should still list every root followed by its expanded children. A non-empty query should still keep only matching roots, allergy and medical-background roots, and their children, and never children alone. `lastMatch` should still be the last visible root scanning from the end. Rows inside an expanded list should still report the child view type. Collapsing a root should remove exactly its children. The active-episode flag should still cover `lastMatch` and its expanded children. The build itself should be the main check that no reference to an old name is left.